This dispatcher does not build. Its commit-content callback calls `InputConnectionCompat.a`, and its canvas callback calls `MaskableFrameLayout.b` and `NavigationView.a`. None of these single-letter helpers can be resolved against the library classes the project uses. The callbacks must compile and still reach the library's own handling, so that committed content and custom drawing keep working.

Today the commit-content override returns whatever `InputConnectionCompat.a` gives for the target view, content info, flags and bundle. `run(canvas)` sends tag 13 to `MaskableFrameLayout.b` and every other tag to `NavigationView.a`. What those short names mean is unclear, and they are not callable. The logic I need sits in private lambda methods inside those library classes: `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0` and the two `lambda$dispatchDraw$…` methods. I can't call those directly, and rewriting their bodies here would drift from the library. So I look each one up with `getDeclaredMethod`, mark it accessible, and invoke it. The other dispatchers (`SearchView`, `Snackbar`, `Chip` and the rest) get the same treatment.

The details have to match exactly. The `InputConnectionCompat` lambda is static, so I invoke it on null and cast the result to Boolean. The two draw lambdas are instance methods that take only a Canvas, so the target is the receiver. The int parameter needs `Int::class.javaPrimitiveType`. The weak point is that these names are tied to the library version: an upgrade surfaces as a NoSuchMethodException at runtime, not a compile error. A test should check that each lookup resolves, that tag 13 reaches the MaskableFrameLayout path and any other tag the NavigationView path, and that the commit result is passed back unchanged.